PushPlugins has no test. Nothing confirms that, when the channel config lists plugin names, they reach the host through the ExtraEventHandler callback as a PluginArray event with the names joined by commas. A test should pin that down so the Unity side keeps getting a usable list.

The channel test suite covers initialize and its failure paths, but nothing exercises PushPlugins. From what the test expects, PushPlugins probably reads the "plugins" array inside the channel's "plugins" object from MoleConfig's platform data. It then sends an ExtraEventHandler event whose result_msg holds an event_name of "PluginArray" and an event_msg of the names joined with commas. I want the exact JSON string pinned, field order included, because the Unity side parses that string. The comma separator and the lack of spaces are part of the contract.

I'll reuse the existing start(null) and channel("") helpers. Rather than add a new config fixture, I'll mutate the live config object in place and put "recorder" and "other" into the list. Since the config is shared, I'll reset the array to an empty JSONArray in a finally block so later tests aren't affected. The assertion runs after the reset, which is fine as long as PushPlugins sends its event synchronously. That still needs a quick check, since other tests use Host.await for events.